Two problems need fixing. The thermometer screen is not treated as a capture screen, so behaviour that applies to the other capture screens does not happen there. Resending SKUD results can also get stuck: the "resend in progress" state is not set or cleared reliably, which blocks later resends.

The capture-screen check compares the current destination id against a fixed set: nav_home, nav_main, nav_identification and nav_waiting. The thermometer fragment is missing from that set, so isOnCaptureScreen is false there. I'll add R.id.thermometerFragment to the set. Anything else that depends on isOnCaptureScreen should probably be checked so it works on that screen too.

The resend flow has two ordering faults. In the dialog handler, resendSkudResults is called before resendInProgress becomes true. If the resend finishes or fails quickly, its end path can run first, and the flag is then set to true afterward and stays that way. Setting the flag before starting the resend fixes this. Separately, when skud_uri is empty, the coroutine returns early. As the comment there says, onResendEnded then never runs, so the flag is never cleared and every later attempt just shows the "resend in progress" snackbar. Calling setResendInProgress(false) before that return fixes it. Tests should check two things: that an empty skud_uri leaves resend available again, and that a fast completion ends with the flag false.